On the "Mine" screen, opening the trial purchase or buy flow can crash the app. This happens when nobody is logged in and no user info is stored, or when the server answers with code 1 but an empty goods list. The screen should fall back to the login dialog or the server-error toast instead of crashing.

Today MineFragment has two problems. In the goods response handler it treats code 1 as enough and passes the parsed BookGoodsBean straight to TrialPurchaseDialog, which probably reads the first goods entry. If the server sends code 1 with an empty result list, that likely fails. In the click handler, when the audit status is not 1, it calls getIsbindPhone() on whatever getUserInfo returns. With no stored user that value is presumably null and the call throws. I can add null and emptiness guards inside the existing conditions. An empty result then shows the same server-error toast as a bad code. A missing user then follows the same path as an unbound phone, which opens showLoginDialog(true). I want that instead of a separate branch, because both outcomes already exist and match what the user should see.

The same patterns appear elsewhere: the code-1 checks in the goods callbacks and the getUserInfo dereferences in the VIP checks. I'll guard those too. I still need to check whether getResult() itself can come back null. Tests should cover a code-1 response with empty goods, which should toast, and the buy click with no user and audit status other than 1, which should open the login dialog.